In the GoogleAnalytics4RequestPerformer constructor, the local variable holding the exponential backoff retry strategy is misspelled "backoffRebtryStrategy". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

The constructor builds an ExponentialBackoffRetryStrategy from maxRetryCount and a BoolForObjectBlock that defers to isRetryableError. It stores that object in a local named backoffRebtryStrategy and passes it straight into the ConcurrentRequestsLimiterManager along with maxConcurrentRequests. The only problem is the misspelled name. A search for "RetryStrategy" or "retry" will not find it, and it reads like a mistake.

The variable is a local that is declared and used once, both inside this constructor. I only need to rename those two spots to backoffRetryStrategy, and nothing outside the method can depend on the name. I won't inline the expression into the manager call, because the anonymous block would make that call harder to read. The constructor arguments, the retry predicate and the field assignment stay the same. No new test is needed, since behaviour doesn't change. A clean compile confirms the rename is complete.